Dialogs built on BaseDialog cannot choose their own soft-keyboard behaviour: every one is stuck with adjust-nothing. Also, the display settings model now exposes the app language as a property rather than getter and setter calls, and BaseDialog still uses the old call. The dialog base needs to build and keep applying the chosen language.

Right now BaseDialog.adjustSoftKeyboard is a final function that sets SOFT_INPUT_ADJUST_NOTHING on the dialog window. Subclasses inherit that and cannot replace it. A dialog with text fields near the bottom probably needs a resize mode, the way ChangePasswordFragment switches its window to adjust-resize. Marking the function open lets a subclass override it, while dialogs that don't override it keep the current behaviour. I'd rather do that than add a mode parameter or a flag to the base class, because it matches how the fragment base already lets ChangePasswordFragment override the same hook.

changeLanguage reads the language through DisplaySettingsModel.getAppLanguage(). Callers such as SetLanguageFragment now assign DisplaySettingsModel.appLanguage directly, so I switch this read to the property too. It keeps the null check: when no language is set, nothing runs and the default locale and the dialog's configuration stay as they are. I should still check other callers of getAppLanguage() and of adjustSoftKeyboard across the project. A test should confirm that a set language reaches the dialog's locale and that a null one leaves it untouched.